The application keeps the mount root of the removable SD card or USB storage in a static field that is called "current file name", and every caller reaches it through that name. The value is really a storage root path. Nobody sets it per file. Code that uses it, such as the document path resolver, the folder picker, the free-space checks and the copy operations, reads as though it worked on one file and not on a volume. Please rename the field and its accessor and mutator so they say what the value holds. Behaviour must not change.

In this class the three resolvers, resolvePathCreatingFile, resolvePathCreatingDirs and findExistingDocument, each read MyApplication.getCurrentFileName() into a local called fileName. Each one returns null when that value is null. Each then treats the value as a directory prefix: it checks that the absolute path starts with it plus File.separator, or matches it case-insensitively for the root itself, and it takes off length + 1 characters to get a path relative to the tree URI. So the value is plainly the removable volume's mount root. The name "fileName" makes that logic look wrong to anyone reading it, even though it works.

The fix is a rename. In MyApplication the field, getter and setter become removableStoragePath, getRemovableStoragePath and setRemovableStoragePath. I considered keeping the old getter as a deprecated alias. But every call site is inside the project: StorageVolumes sets the value, and FolderSelectionDialog, both LocalStorageFragment classes and StorageUtils read it. An alias would only keep the misleading name alive. In this file I also rename the local from fileName to rootPath so the prefix checks read naturally. That matches the rootPath name FolderSelectionDialog and LocalStorageFragment2 already use. The setter stays synchronized, and so does the getter, so the locking stays the same.

Nothing about the logic changes, and I leave its edge cases as they are. findExistingDocument still has no startsWith guard before the substring, unlike the other two methods. A path outside the root would therefore give a wrong relative path, or throw if it is shorter than the root. resolvePathCreatingFile also has no equalsIgnoreCase shortcut for the root. Those are separate questions, and mixing them into a rename would make the change harder to review. The comment in LocalStorageFragment2 that names the getter needs the same update so it does not point at a method that no longer exists.

A test should set the removable storage path through the new setter and check the behaviour that must stay the same. With a null path all three resolvers return null. A path not under the root gives null from the two methods that check the prefix. A path equal to the root, in any letter case, goes straight to the tree root in resolvePathCreatingDirs and findExistingDocument. Because this is a pure rename, the build compiling cleanly everywhere is the main check.